The chat module's prefetch traversal lambda fails to compile because it casts visited nodes to foundation's TraversablePrefetchStateNode, which is private to its file and cannot be referenced from app.chat. Nested lazy-layout prefetch states still need to be collected so the build works again.

PrefetchLambda is a Function1 used as a descendant-traversal callback. In its else branch it casts the node p1 to TraversablePrefetchStateNode, reads prefetchState, and appends it to a list kept in response.e. That list is created lazily on the first visited node. The problem is that the node class is private to its file inside foundation, so neither the import nor the cast resolves from our package. I can't reference the type at all, so there is no public supertype to cast to. Instead I call the getter by name: I look up getPrefetchState on the runtime class, invoke it, and cast the result to the public LazyLayoutPrefetchState.

One edge case is that p1 is nullable. I assert it non-null, because the traversal only passes real nodes. Another is that getMethod only finds public methods. If the getter is missing or not public, this throws at runtime and does not fail the build. A test should traverse a nested lazy layout and check that each child's prefetch state ends up in the list the caller gets back.